Two problems on the compose-mail screen. Reopening a saved draft fills in only the recipients: its subject and body are missing, and it may be handled like a reply or forward. Pressing the hardware back key shows the leave-or-save dialog, but the screen closes behind it anyway. A resumed draft should come back exactly as saved, and back should wait for the user's choice.

When `SendMailActivity` resumes a draft, the branch that loads `mailbean` copies only `to`, `cc` and `bcc` into the recipient fields. It then falls through into the shared code below, which adds the "re" or "fw" prefix to the uid. That code is meant for replies and forwards, so a draft probably picks up a prefix or other reply handling it should never get. I'll fill `et_mail_sub` and `et_mail_con` from `mail_subject` and `mail_content`, then return from that branch. Guarding each later step with a draft check would also work, but it spreads the condition around. An early return keeps the draft path self-contained.

In `onKeyDown`, the back key calls `showDialog()` and then still goes on to `super.onKeyDown`. That default handling finishes the activity while the dialog is still up. Returning true after `showDialog()` consumes the key, so the dialog decides whether to leave or save. Other keys still go to super.

Tests should check that a resumed draft shows its saved subject and body, that its uid has no prefix added, and that pressing back leaves the activity open with the dialog showing.